The DAO classes carry small readability clutter: values go into a local variable only to be returned on the next line, and there are redundant parentheses and casts. I want this noise gone across the DAO implementations so the code reads directly, with behaviour unchanged.

In CoronalImageDAOImpl, the count method stores the result of executeCountCriteriaQuery in an Integer local called numberOfResults and returns it straight away. The list method wraps sqlQuery.list() in parentheses that do nothing. The same pattern appears elsewhere. RequestDAOImpl assigns new Integer(obj.toString()) to a local before returning it. GeneralQueryDAOImpl's getScienceDataAvailability keeps a local both inside the HibernateCallback and around the execute call. ObservationDAOImpl casts an element of an already typed List<Observation> to Observation.

I plan to return each expression directly and drop the useless cast and parentheses. That is a purely mechanical cleanup. I keep the existing comments as they are, because they describe real behaviour. One example is the NumberFormatException for values beyond Integer range. Another is that an empty list is returned rather than null. Modernising new Integer is out of scope. Existing tests on these DAOs should pass as they do now, since no result, type or exception path changes.